On the bar indent screen, a barcode read with the camera dialog is apparently also handled as if it had been typed or came from a wedge scanner, so one scan can be processed twice. Closing the camera dialog also seems to leave the camera held. A camera decode should count exactly once, and closing the dialog should free the camera.

The camera decode callback arrives off the main thread and posts its work to the UI thread. It clears `saleVlaue`, writes the decoded text into `et_scan`, then picks an increment call with the same "890" prefix rule that `scan()` uses. The comment at the touch handler says the flag governs typed or wedge input. Clearing it right before `setText` probably lets whatever reacts to typed input also act on the camera text, on top of the explicit increment. That handling needs a look to confirm the flag suppresses it when true. I plan to set `saleVlaue` to true in the decode path, so the explicit increment is the only one. The touch handler still clears the flag before `cameraDialog()`, so if the dialog closes without a decode, later typed or wedge input is not held back. I will update that comment to say so.

The dialog currently has no dismiss handling. Tapping the preview only calls `startPreview()`, and nothing releases the scanner when the dialog closes. I will add a dismiss listener that calls `codeScanner.releaseResources()`, which covers both back-press and programmatic dismissal. I still need to check where the flag gets reset after a decode, so the next typed or wedge input is not skipped.

A test should check three things. A camera decode triggers one increment. A dialog closed without a decode leaves typed input working. Reopening the dialog after a dismissal gets the camera again.